The ball runnables and ball-set classes do their null checks through a project-local `app.crypto.Checks` helper. Its placement under a crypto package and its mix of `checkNotNullParameter`, `requireNotNull`, `assertNotNull` and `areEqual` are confusing. We want every null-parameter and equality check in these classes to use the standard Kotlin runtime helpers, so that the ball code reads consistently and no longer depends on that helper.

`SingleBallTextRunnable` switches on a kind. Kind 0 casts the target to `BallSet5Sep` and writes the first number from the list into `ball5`. Any other kind casts to `LottoAmericaBalls` and writes into `ball6`. Before touching the view, each branch checks the target and the list for null, and those checks go through `Checks.checkNotNullParameter` with the labels "this$0", "$randomList5" and "$randomList2". Some of the neighbouring classes use the same helper under other method names. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics`, which exists to do exactly these checks. That removes the oddly placed dependency, and the checks keep the same arguments and labels.

In this file, only the import and the two pairs of calls change. The casts, the `list.get(0)` read and the `setText` calls stay as they are. The same swap has to happen in `ValueTextTaskC`, `SixBallSet9` and `BallSet5Sep`, where `requireNotNull` and `assertNotNull` also become `checkNotNullParameter`. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that nothing else still imports `Checks` before it can go. A test should run each kind with a valid target and list and confirm the right TextView gets the number. It should also pass a null list and confirm it still throws with the expected label.